Image and video picking in the settings screen goes through a project-local picker wrapper and a custom image engine. Meanwhile the MimeType filtering already comes from the Matisse library. Other screens are being moved onto Matisse's own picker API. This screen should do the same, so that every picker in the app uses one consistent API and one result-reading path.

Right now openGifPicker builds its picker through MediaPicker.from(getActivity()), restricts it to MimeType.ofGif(), and uses maxSelectable(requestCode) with the count coming from the argument. It loads thumbnails with PickerImageEngine and fires forResult(100). onActivityResult then checks request code 100 and resultCode -1 (RESULT_OK) and reads paths via MediaPicker.getSelectedPaths(data). The builder methods (choose, countable, gridExpectedSize, restrictOrientation, thumbnailScale, showPreview) already use Matisse's vocabulary, so the call site maps straight onto Matisse.from and GlideEngine. The result read becomes Matisse.obtainPathResult, because this screen wants file paths for effect.setGifPath, not Uris as some other screens do. I keep the request code, the options, and the first-path-only behaviour as they are.

Other activities are moving to the same picker, so their imports and result reads change alongside this one. The old wrapper classes probably have no callers left once every screen is converted; that still needs a check before removing them. A test should confirm that choosing a GIF returns a path that lands in setGifPath, and that a cancelled or empty result leaves the path unchanged.